Exports have no common way to get a place to write their output file. Each export should get its own fresh folder under rdDownload, so that several exports with the same requested name don't clash. The name the user asks for (rdExportFilename) should be honoured, using only its file-name part, defaulting to "Export" when blank, and carrying the right extension. Callers also need the full path and a URL relative to the application for the download link.

Today rdState offers nothing export callers can use to place an output file, and they need a full path, a URL and sometimes the folder itself. I'm adding a general helper that fills sUrl, sFilename and sPath through ObjectRefWrapper, plus a short export form that throws sPath away. The requested name may carry directory parts or backslashes. I turn backslashes into slashes and keep only java.io.File's getName, so a request can't steer the file outside its folder. A blank or null name becomes "Export". The extension is appended unless the name already ends with it, ignoring case. The unique folder is a Guid.NewGuid() under sGetPhysicalPath()/rdDownload, created with mkdirs. The URL uses forward slashes and URL-encodes the name, changing "+" to "%20" because the path segment isn't form data. The b5 flag isn't used yet. Its meaning is unclear to me, so I keep it only in the signature.

The export callers in other files still need a look, and they must switch to this helper. Tests should pin down: the name with path parts stripped in both slash styles, the blank-name default, no doubled extension (including uppercase), a folder that exists and is unique on each call, and a URL whose encoded name has spaces as %20.